JsonUtils offers its serialize and parse helpers under names with a "2" suffix, and every presenter that builds or reads JSON calls them that way: AnswerSubmitPresenter, AnswerRecordPresenter, ListenSpecialPresenter, SubmitQuestionResultPresenter, ListenSpeakAnswerPresenter and others. The suffix says nothing about what the helpers do and invites the question of what the unsuffixed ones are. I want one plainly named pair used everywhere, with server replies, submission payloads and locally stored records handled exactly as before. Records already saved on devices must still parse. Comments that cite the old names should match the code.

In this presenter, JSON goes through JsonUtils in two directions. Server replies in the homework save, practice submit and teacher sync callbacks are parsed into BaseInfo with fromJson2, and the flow checks getCode() against "0000". Outgoing data is written with toJson2. The result payload serializes a SampleQuestionInfo that is then URL-encoded into the submission string. uploadSampleRecord wraps the tables in a SampleQuestionInfo and stores the JSON through LocalRecordStore. uploadAllRecords later reads each RecordInfo's JSON back into SampleQuestionInfo with fromJson2 and flattens its tables.

Nothing here fails at runtime. The problem is naming. A "2" suffix tells a reader nothing, and it suggests there is another variant with different behaviour. My plan is to call the plainly named fromJson and toJson at every site, in this file and in the other presenters, Java and Kotlin alike. I'll go through the remaining unshown files as well, so that no caller is left on the suffixed names.

The one real risk is a behaviour difference between the two helper pairs. Before I switch anything, I still need to check what fromJson and toJson in JsonUtils actually do and whether they match the suffixed pair. That covers field naming, null handling, and how they react to malformed input.

Stored records make this more important than it first looks. uploadSampleRecord writes JSON that uploadAllRecords parses later, possibly after an app update. Records written by toJson2 on a device before this change must still parse through fromJson into the same SampleQuestionInfo shape. The submission strings matter too, because onNext reads them back by key. The same holds on the Kotlin side, where SubmitQuestionResultPresenter decodes AnswerInfo into ResultData and serializes it again. If the two pairs produced different key names or shapes, those round trips would break without any error. That is why I'm keeping one existing pair rather than introducing another wrapper.

Failure paths should stay as they are. In the homework save callback, a comment says any parse exception reaches the outer catch and shows the busy message, and that needs to remain true with fromJson. The teacher sync callbacks call getCode() on the parsed result directly, so if fromJson could return null where fromJson2 threw, or the reverse, the outcome there would change. I'll confirm the contract matches rather than assume it. The Kotlin sites cast the result "as BaseInfo", which depends on the return type staying compatible.

Beyond the calls themselves, the comment in uploadSampleRecord names fromJson2 as the parser used by uploadAllRecords, so it has to name fromJson. Other comments probably cite the old names too and need the same update. Once no callers remain, the suffixed helpers can probably go, though I'll check for other users first. Tests should do three things. They should round-trip a SampleQuestionInfo with nested tables and question lists through toJson and fromJson and get equal content. They should parse a BaseInfo reply and confirm code, msg and data come out as before. And they should feed fromJson JSON produced by the old toJson2, so that previously stored records are shown to still load.